When an item animation rule names a clip that is not a valid resource id, such as "Heavy Swing" typed in the config or "Heavy_Swing" in a data pack rule file, that one bad name can spoil rule loading beyond its own entry. Only the faulty rule should be ignored. Valid rules for the same item, and the other rules in the same file, should still apply.

Rules come from two places: data pack rule files, which the `ruleSyntax` test loads through the "rule-syntax" fixture, and the config's `itemAnims.rules`, which apply after `AutoConfig` saves. A config rule with `RuleType.SWING` and `SwingKind.CUSTOM` turns its `customClip` into an id under the mod namespace. Ids accept only a narrow set of characters, so a space or a capital letter is probably refused with an exception. I expect that exception currently escapes the loop that builds the rules. Then one typo in one rule takes out the whole rule set, or the whole reload, rather than just that entry. The fix I want is to check or catch the id per rule and skip only the rule that fails. I don't want to skip the whole source, and I don't want to quietly rewrite the name, because guessing "heavy_swing" could bind the rule to the wrong clip.

In `swingRules`, I'll add a config rule for iron_sword with clip "Heavy Swing" ahead of a valid "cfg_swing" rule for the same item. The test should still resolve `NS + "cfg_swing"`. That shows the bad rule neither throws nor blocks the later rule that targets the same item. For the data pack side, the "rule-syntax" fixture needs a new first rule whose clip is "Heavy_Swing". The existing assertions in `ruleSyntax`, such as the diamond prefix match and the `MatchKind.PREFIX` case, must keep passing, which proves the rest of that file still loads.